In the gallery test, the gallery screen is brought up from the intent the main screen fires, but only the named class is used and the intent itself is dropped. The activity should run with that intent, as a phone would, and the logic for starting it should live in one place.

Right now tapEachPicture clicks a section button, takes the next started activity from shadowOf(main), loads its class through Activity's class loader and builds it with Robolectric.buildActivity(...).setup(). That build never receives the intent. Any extras or data the main screen puts on it never reach the gallery, so the test does not match what happens on a device. Meanwhile MainActivityTest.launch repeats the same steps for the launch intent, using Class.forName, and it does pass the intent along.

I'll pull the shared part into a static helper in MainActivityTest, start(Intent). It resolves the component's class name to an Activity subclass and builds it with the intent. launch then calls start, and the gallery test calls it with the captured intent. Doing it this way means I no longer need the Robolectric import here. If no activity was started, getNextStartedActivity probably returns null and the test fails, which is fine. The gallery tests should behave as before, except that the gallery now receives the intent the main screen fired.